When the elevation animation runs and any lift-on-scroll listener is registered on the layout, the update handler throws instead of notifying listeners. Registered listeners should be told the current elevation and the foreground drawable's tint on every animation frame, so that dependent views stay in sync.

In the elevation case of AnimatorUpdateDispatcher, the code sets the elevation on the foreground ShapeDrawable and then walks layout.r with an iterator. On the first element it throws whatever ConcurrentUtils.failOnElement builds. So the loop only completes when the collection is empty. As soon as one listener registers, each animation frame crashes before the SearchBarHolder blending below it runs. The fix is to iterate layout.r directly and call onUpdate on each listener with the elevation and shapeDrawable.resolvedTintColor. After that, the ConcurrentUtils import has no other use in this file. I keep the ShapeDrawable branch and the holder loop exactly as they are.

An empty listener set must still behave as it does today. One thing still needs checking: what the element type of layout.r is, and whether that type actually declares onUpdate with that signature. A test should register one or two listeners, drive the animator, and assert that each listener receives the elevation and tint. It should also confirm that the SearchBarHolder loop still runs.